OtherBenefitAdapter inflates its item layout through a helper imported as `com.microsoft.clarity.yt.i` and called as `i.h(...)`. Nobody can tell from those names what it does, and it depends on an unrelated package. Inflation should go through the project's ordinary, readable data-binding helper so the adapter is understandable and maintainable.

Today `onCreateViewHolder` calls `i.h(parent, R.layout.item_other_benefits)` and casts the result to `ItemOtherBenefitsBinding`. The class name `i` and the function name `h` say nothing about their purpose. Judging by the arguments, it probably inflates a data-binding layout into the parent ViewGroup. The readable equivalent is the `binding` extension on ViewGroup from `com.skydoves.bindables`. It takes a layout id and returns a binding, so I can call `parent.binding(R.layout.item_other_benefits)` and keep the cast and the `OtherBenefitViewHolder(binding)` construction unchanged.

I'm using the library extension rather than writing a local inflate helper because the bindables dependency likely already provides exactly this. Other adapters probably use the same opaque import and need the same swap, and the build config should be checked to confirm bindables is declared. Inflation must not attach to the parent, or RecyclerView will throw, so I want to confirm that is the extension's default behaviour. A simple test that inflates a holder and checks the binding type would pin this down.